`ADController.loadNativeAd` reports results inconsistently. A fresh load calls back later. A refused placement and a cached ad call the listener synchronously, before `loadNativeAd` even returns.

Callers such as home-screen views have to guard against being called back while they are still setting up the request. Code written for the asynchronous path can also behave differently when the cache is warm or the placement refuses.

Every outcome should arrive on the main thread after `loadNativeAd` has returned: failure, cached success, or loaded success. That keeps caller behaviour the same in all three cases.

`loadNativeAd` has three outcomes. If the placement exists and `shouldRequest()` is false, it loops over `listenersFor(listener, placementId)` calling `onADLoadFailed` right away. If caching is on and `takeNext(true)` yields a holder, it calls `notifyLoaded` right away. Only the `PingStartLoader` path calls back later. So callers see re-entrant callbacks on two paths and deferred ones on the third. A view that sets a "requesting" flag after calling the load, for example, can miss the result. Tests driving the main looper also get different orderings depending on cache state.

I'll give `ADController` a `Handler` bound to `Looper.getMainLooper()`. It posts the refusal loop and the cached `notifyLoaded` as runnables. I'm not changing the listener contract or asking callers to defer themselves, because that spreads the fix across every caller. Making the controller consistent is one place. `cached` has to become final for the closure.

Some things deliberately stay synchronous. The refusal check and `takeNext(true)` still happen inside the call, so the cache slot is claimed immediately and a second call can't take the same holder. `onADLoadStart` still fires synchronously before the cached result is posted, so start-then-loaded ordering holds. In the refusal runnable, `listenersFor` is evaluated when the runnable runs, not at call time. Listeners registered or removed in between are affected, which seems acceptable but is worth a look. The `loadNativeAd` doc comment should state that refusal and cached results are reported later on the main looper.

A test should check two things. First, no `onADLoadFailed` fires before the main looper is idled for a refused placement, and it fires after idling. Second, a cached ad produces `onADLoadStart` synchronously and the loaded callback only after idling.